The interaction loader still runs against the old poll view model, building its own request and pushing the result straight into interactionLiveData. It should run on the live-stream view model and hand a successfully fetched interaction to it. Failures must leave the current interaction unchanged.

Right now loadInteraction extends PollViewModel. After a random delay of 0 to maxDelayMs it calls createRequest(). It then runs fetchInteraction with pollId() in the request's context and writes the typed result into interactionLiveData on success. The sibling loaders for the poll, the questions and the vote are moving to LiveStreamViewModel. They call the repository object on Dispatchers.IO with liveStreamId and parse the raw body through ObjectMapperFactory. This one has to follow, or it targets a model that is being phased out. liveStreamId becomes internal, so an extension can read it.

I'll call startWatchingLiveStream(liveStreamId) on IO. On success I read the body with it.data.string() and decode it with ParseEscapedNameInteractionType, the type the interaction listener already uses, then pass the result to onInteraction rather than writing the LiveData directly. I still need to check that onInteraction exists and is reachable. Errors and other results remain no-ops, as the doc comment promises.

A test should check that a success calls onInteraction with the parsed interaction and that an error leaves the previous value. Note that a negative maxDelayMs makes random() throw.